When a landscape view's sky is masked out automatically, nothing records that this happened. The view manifest stores `wantSky` but cannot tell an automatic sky mask apart from one the user chose. After a save and reload, or after the manifest is copied, that distinction is gone. We need each view's manifest to remember whether its sky was auto-masked, and to keep that fact through save, load and copy. Code that deals with sky masking can then act on it reliably, for example by not repeating the automatic step.

Today `LandscapeViewManifest` keeps sky state only as `wantSky`. It is read from JSON with a default of true, written out only when it is false, and copied across in the duplicate routine. No field records why the sky ended up the way it did. Once an automatic masking pass runs, the manifest holds the result and not the fact that the pass happened. The code that runs the automatic masking lives elsewhere and still needs a look, but it probably wants to check and set this state per view.

I'll add a separate boolean, `wasSkyAutoMasked`, and handle it exactly like `wantSky` in all three places: parse it with `JsonUtil.getBoolean` defaulting to false, write it only when true, and copy it in the duplicate routine. I considered folding it into `wantSky` or making that a tri-state value. That would change the meaning of an existing persisted key and would risk how older manifests read. A separate flag that is only written when set leaves existing files byte-identical and lets old manifests load with the flag false. I'll write it with `putString` as "true", matching how `wantSky` is stored as "false". That relies on `getBoolean` accepting a string value, which it presumably already does for `wantSky`.

The main thing to get right is the copy: if it's missed, a duplicated view quietly loses the flag. Callers that set the flag after auto-masking, and any UI that resets it when the user edits the mask, are in other files. A test should round-trip a manifest with the flag set and then unset, check that the key is absent when false, and check that a copy keeps the value.